In WorkAddressAdapter's view binding, three of the four TextView lookups still carry explicit (TextView) casts, while the line just above them does not. The casts are redundant and the lint warnings they raise add noise. The lookups should read consistently, with behaviour unchanged.

When the adapter binds a row, it reads an address from the cursor and then looks up four TextViews on convertView. addressTile is already assigned straight from convertView.findViewById(R.id.TableNaam) without a cast. addressText, addressZip and addressPlaats are still cast to TextView by hand. Because that uncast assignment compiles, findViewById here is evidently the generic form that infers its return type from the assignment target. So the three casts add nothing but clutter and redundant-cast warnings.

I'll drop the casts on those three lookups and leave the view ids, variable names and the setText calls after them as they are. Runtime behaviour stays identical, since the same views are fetched and assigned to TextView-typed variables either way. A mismatched view type would still fail at runtime, now through the generic method's implicit cast. I don't plan a test for this. The confirmation is that the project still compiles and the list rows show the same name, address, zip code and place as before.